Guide steps cannot tell how tall their container is, so a step placed near the bottom of the screen has no way to adjust its guide content to the space that is actually there. Separately, the "guide already shown" preference helpers should be reachable from Java and Kotlin through one clearly named holder instead of loose top-level functions.

Today GuideClipStepDetector builds the clip info for each step from the clip rect's edges and its centre, then passes it to preAdjustStepGuide. Nothing in that info says how much vertical room the guide has, so a step cannot decide to flip or shift content that would run past the bottom. I will add the height of guideView's parent ViewGroup as one more value. The parent is read with a safe cast: if the view is not attached yet, or the parent is not a ViewGroup, the value falls back to 0. The step adjustment code probably needs to treat 0 as "unknown" and keep its current behaviour then. The clip info type also needs the extra field, which I still have to check.

The isShowed and markShowed helpers move into a GuidePrefs object, annotated @JvmStatic so Java can call them as static methods. Their behaviour stays the same: an empty key is never stored and counts as not shown, and the stored value only changes to true. Every existing caller, including attachToWindow and the mark on the last index, has to switch to the new names. Tests should check that the key is stored only when currentIndex is clipOptions.size - 1, and that the parent height, or 0, reaches preAdjustStepGuide.